The live room's barrage action button and the quick comment row have no shared size in the layout constants, and neither has the anchor card's right margin in portrait mode. I want these stored next to the other dp-based sizes so the live room views use one consistent definition.

LayoutConstants already holds pixel sizes such as itemSpacing, avatarSize and TAB_WIDTH, each computed once from a dp value times the system display density and cast to int. The live room's barrage action button, the quick comment row height and the portrait anchor card's right margin need the same kind of value, so I follow that pattern. I add actionWidth and actionHeight at 36dp and anchorRightMargin at 12dp. I keep width and height separate even though both are 36dp, because the comment row uses only the height and the two may need to differ later. Like avatarSize, these read Resources.getSystem(), so they follow the system density, not a per-context one.

The live room views probably still hard-code these sizes. They need a look, and each should read the new constants. A check should confirm that the values equal 36dp and 12dp converted at the current density.